Turning the light identifier on or off only flips a flag: the local one used by processFrame and a copy on the inherited handler. It never joins or leaves the engine's identify processors the way the face identifier does. Enabling or disabling it should register or unregister it with the filter engine on the render thread, like the other identifiers, so the engine's classification really starts and stops.

Today enableIdentify sets the local `enabled` field at once, so processFrame sees the new value on its next frame. It then posts a task to the inherited `handler` that only sets `handler.enabled`. Nothing tells the engine the identifier exists. The face identifier instead posts ViewActionRunnable to GLThreadExecutor, and that runnable handles registration. I'll do the same here: post a Runnable to `renderContext.renderer` that calls `renderContext.setDataListener(this)` when enabling and `renderContext.setRenderListener(this)` when disabling. Engine state then only changes on the render thread. I could keep posting to `handler`, but the engine calls belong on the render thread, which is where the face identifier posts them.

The local flag still flips immediately, so there is a short window where processFrame and the engine registration disagree. I'm updating the header and inline comments to say the registration, not the handler flag, is what changes later. NegativeFeedbackIdentifierImpl gets the same treatment. A test should check that enable posts exactly one task to the renderer, and that running it registers the identifier for true and takes the other path for false. `isEnableIdentify` should reflect the change right away.